When an API call fails, the listener clears the cached response for that URL by opening an OkHttp cache over the cache directory. That cache is never closed, so a file handle and journal writer leak on every failure. Each failure should release it once the entry is evicted.

On failure, BaseApiListener builds a new Cache over the "okhttpCache" directory with a 20 MB limit. It reflects into the private "cache" field to get the DiskLruCache, computes the key with Cache.key on the request URL, and removes that entry. Nothing closes the Cache afterwards. Once the DiskLruCache has been opened, it probably holds the journal file open. Repeated failures would then pile up open handles, and several instances would sit over the same directory at once.

I'll keep the reflection path as it is and wrap it in a try/finally whose finally closes the cache. The cache then gets released even when getDeclaredField, the cast or remove throws. The outer catch still prints any exception, including one thrown by close itself. A test should fail a call repeatedly and check that the cached entry for that URL is gone and that file handles don't grow. It should also check that close still runs when the reflective lookup fails.